Two problems on the admin match screens. On the live tab, if there are no live matches when the screen opens, the empty view stays up even after a pull-to-refresh brings a live match in, so the admin has to leave and reopen the screen to see it. On the upcoming tab, the "time remaining" countdown does not end when the match starts: it keeps running, and the label never goes away. The live list should appear or disappear with each refresh. Each upcoming countdown should stop at the match's real start time and then hide its label.

In AdminCurrentFragment, the list and empty views are set once in setup, based on whether AppConstants.LIVE_MATCHES is empty. The comment there says outright that a pull-to-refresh does not switch the empty view. When a refresh gives the adapter a new list, the RecyclerView can stay GONE even though it now has rows. The simplest fix that follows every refresh is to register an AdapterDataObserver on the adapter and recompute both visibilities in onChanged from adapter.getItemCount(). I prefer that to setting visibility inside the refresh listener. The refresh path ends in the adapter being told its data changed, so hooking that one signal covers any path that refreshes the list. I am probably relying on the adapter calling notifyDataSetChanged when it gets the new list, and I should confirm that.

In AdminUpcomingFragmentAdapter, the CountDownTimer is built with the raw value from DateUtils.getTimeToLong(getDateTimeGMT()). That value is probably an absolute epoch time, not a duration, so the countdown would last about as long as the clock reading itself and effectively never finish. The duration has to be that value minus System.currentTimeMillis(). Because the timer's finish should hide the label, I also need to set timeRemaining back to VISIBLE on every bind. Otherwise a recycled holder that hid the label for an earlier row would carry that state over to a match that has not started. I still need to check that onFinish really hides the label.

Recycling causes a second problem. Each bind starts a new timer, but the old one on the same holder keeps ticking and can write into a view that now belongs to another row. Overriding onViewRecycled to cancel holder.timer, with a null check, stops that. Rebinding starts a fresh timer anyway. A match whose start is already past gives a negative duration, and the timer should simply finish right away.

The test should pin both behaviours. In the fixture, make the first upcoming match start 90 minutes out. Give the live match a type that the live list apparently leaves out, so the live tab opens with its RecyclerView GONE. Then switch the type back, pull down, and wait until the list becomes VISIBLE with the expected row. For the timer, idle the main looper for 90 minutes and assert that the first upcoming row's remaining_time view is GONE.